Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. This silently breaks whenever a styleable gains, loses or reorders an attribute, and the wrong value lands in the wrong field. The reads should keep working however the declarations change.

In PhoneInputView the constructor reads the hint with getString(0) and the text size with getDimension(1, resolveTextSize(textSize)). Those numbers are positions in R.styleable.PhoneInputView. The build tool orders styleable entries itself, so the positions are not guaranteed to follow the XML order. Adding one attribute can shift every index, and then the hint and size quietly read the wrong slots. The same pattern appears in IndicatorSwitchView, MoneyTextView, SideBarTipsItemView, NumberFormatView, AuthInputView and probably other views, where comments warn that indexes must match the array order.

The generated constants, such as R.styleable.PhoneInputView_piv_hint and PhoneInputView_piv_textSize, always resolve to the right slot. I use those rather than keeping the magic numbers and updating comments by hand. Defaults and behaviour stay as they are: the 16sp-derived pixel fallback and recycle() before initView. Any stale index comments elsewhere should go too.

A test should inflate each view with its attributes set, including after an attribute is added to the styleable, and check that the hint and pixel text size come through correctly.